When a customer pays by card and picks "use a new card" in the saved-cards dialog, the app shows only a loading spinner. There is nowhere to type the card, so a new card can never be entered, saved or charged. The checkout should show a real card form. The entered card should be turned into a token, the customer should be offered to save it, and the order should then be paid. This is job 22.

The checkout tests should also show three things against the in-process server. A placed order ends on its tracking screen. A new card pays and is stored. An order paid on the Peldalio page is placed.

Right now `PaymentProgressDialog` sets its content to the plain `R.layout.loading` view and cannot be cancelled. Its `Callback` interface is empty. When the customer taps `useNewCardsView` in the saved-cards dialog, the checkout opens this dialog, and it only spins. `PaymentCallback` keeps a reference to the activity and some text but reacts to nothing. So no card number is ever collected, no token exists, and the new-card branch cannot reach `onApproved` and `presenter.checkout()`.

The fix is to make the dialog's content Checkout.com's own `PaymentForm`, set to the LIVE environment, and keep it as a public `form` field so tests can reach its fields. I could write my own card layout and tokenise it, but the SDK form already validates the card and performs the tokenisation call. I let `Callback` extend `PaymentForm.PaymentFormCallback` so the existing callback object can be passed straight to `setFormListener`. I do that in `onStart` and not in the constructor, because `callback` is a public field that is probably assigned after the dialog is built.

`PaymentCallback` then has to implement the form's three hooks. `onFormSubmit` needs nothing. `onTokenGenerated` opens a `SaveCardDialogFragment` whose listener wraps the token response. It stores that fragment on the activity as `saveCardDialog`, so the save/pay step has something to hold and tests can find it. `CardTokenCallback` and the `saveCardDialog` field on the activity still need checking or wiring. I also need to confirm what the save choice does next, whether the card is stored for the customer and the order is charged with the token. `onError` should go through the existing `handleCardFailure`, so a rejected card behaves like any other card failure and the customer is not left stuck on a dialog that cannot be cancelled.

For tests, the SDK's LIVE URL must point at the local server. In `AppRun` I set `Environment.LIVE`'s URL to the server's `providers/checkout/` path, next to the existing Peldalio overrides. The server probably needs a matching tokenisation route, which is worth checking before relying on it.

The new-card test signs in with a "checkout" cart and waits for the two cached customer cards. It places a card order and taps "use a new card". It fills number 5555555555554444, expiry 12/2030 and CVV 100, submits, and taps `R.id.save` in the save dialog. It should then pin down three things: `MainActivity` opens with the order's `order_id`, the order is "paid", and the customer's newest row in the `cards` table has last four digits "4444".

The Peldalio test checks that the opened SDK activity's intent ID matches an intent whose `_order` is our order. It posts a card to that intent's `embed_url`, then fakes the redirect with `status=successful` through the web view client's `doUpdateVisitedHistory`. Robolectric does not route results between activities automatically, so once the flow finishes, its result is handed back to the payment activity by hand. The expectation is again a paid order and `MainActivity` carrying its ID.

The existing test for a placed order used to stop at the `order_id` extra. It should instead wait until the nav controller is at `R.id.nav_order` and a text starting "Order ID" ends with the order's ID. That proves the tracking screen actually shows the new order, not just that the ID was passed along. The class comment gains job 22.